The listeners still do their null checks through an unclearly named helper (`e_2.d`, `e_2.e`, `e_2.j`), so nobody can tell from the call what it checks or throws. The same checks should go through Kotlin's standard intrinsics, so the intent reads clearly and matches the rest of the codebase.

In UnitSelectListener.onItemSelected, `e_2.d(textView, "tvUnit")` runs on binding.tvUnit before the error background is cleared and unitId is stored. Going by the other listeners, `d` probably asserts a non-null expression value, `e` a non-null parameter, and `j` throws for an uninitialized lateinit property. Those are exactly Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch to those directly instead of renaming or wrapping the `j7` helper, since a wrapper would keep the same indirection. Behaviour should stay the same: same arguments, same message strings, same order of calls.

Here it's only the import and the single call. The same swap goes through the other listeners: UnitSelectionListener, AddItemConfirmListener, GstActionClickListener, and the WorkOrder, Vendor and Client select listeners. I still need to check whether anything else in the project imports `j7.e_2` before it can be dropped. A useful test: picking a unit clears tvUnit's error background and sets activity.unitId from itemUnitList at that position.